The dispatch screen for LD vehicles refers to its colour-lookup helper and its view-hook helper through classes with cryptic names like `d_2` and `a_2`, imported from packages such as `f.a.e.a` and `c.i.a`. Other screens have the same problem. Nobody reading the swipe-menu setup or the vehicle row binding can tell what these calls do or which library owns them. The same short name even means different things in different files. The screen should refer to these helpers by their real, readable library classes. Its behaviour should not change: the same menu colours, and the same hooking of the row's setting view.

This activity currently imports `c.i.a.a_2` and `f.a.e.a.d_2`. In the swipe menu creator it calls `d_2.getColor(activity, …)` three times, to colour the select-driver, delete and cancel items with `color_4977fc`, `color_ff3b30` and `color_c9c9c9`. In the vehicle list binding it calls `a_2.hookView(settingView)` before the bottom popup list is built. The names give no clue about their purpose. In the role screen `d_2` is also a SmartRefresh listener interface, which shows how misleading these short names get across files.

The colour call has the shape of the skin-support resource lookup, and the hook call takes a plain `View`, so I am pointing both at the readable classes. The colour helper becomes `skin.support.content.res.SkinCompatResources` and the hook helper becomes `com.viewhook.core.ViewHook`. I am doing this through the imports, not by writing fully qualified names inline. The role screen and the recommend-driver fragment use inline qualification, but this file already imports both helpers at the top, and keeping imports leaves the call sites short. The arguments stay exactly as they are: the same activity, the same `com.baidu.ocr.ui.R.color` resources, the same `settingView`. Nothing about which colour goes on which menu item, or when the view is hooked, should move.

The same rename runs through sibling files that use these helpers: the sub-account item binder, the role activity, the driver auth activity and the recommend-driver fragment. There the camera, album and refresh-listener types also get their readable names. Every remaining use of `d_2.getColor` and `a_2.hookView` in the project still needs a look. If one file imports the readable class while another keeps the cryptic one, the build may still compile but the code base stays inconsistent. Once the last reference goes, the cryptic classes can probably be dropped. I also need to check that the skin-support and view-hook dependencies declare these exact package paths, so the imports resolve.

For verification, the main pin is that the module compiles against the renamed classes. After that, a UI check on this screen should confirm three things. Swiping a vehicle row still shows the blue select-driver item, the red delete item and the grey cancel item, each at 74dp by 80dp with white text. Tapping the setting view still opens the bottom list. The row still shows its weight with 吨 appended.